The recompose-content classes in the subscriptions widgets package type their composer parameter as the unclear `um1` type instead of Compose's real `Composer`. Their signatures should use `androidx.compose.runtime.Composer`, so they read clearly and line up with the composables they call back into.

Today GradeDropdownInputContent implements `(um1, Int) -> Unit`. Its `invoke` calls GradeDropdownInput again with the captured data, onClick and `d51.d1(changed or 1)`, and it ignores its own Int argument. The meaning of `um1` is unclear. The sibling classes in this package, such as PlaceholderInputContent, DropdownSearchItemContent and CountryDropdownInputContent, follow the same pattern. ActivateBundlePlanButtonText already takes `androidx.compose.runtime.Composer`, so it makes sense to replace the unclear alias with the real type across the package rather than keep two spellings.

I only change the import and the function type, and the body stays identical. I still need to check that GradeDropdownInput's composer parameter accepts `Composer`, and that callers passing this lambda where a `(um1, Int) -> Unit` was expected still compile. A compile check of the whole package covers this. A behavioral test would only need to pin down that `invoke` still forwards `changed or 1` through `d51.d1` and ignores `i`.